The address search screen no longer builds against the current shared code. The click listener type, the claim-address flag on the view model and the exhaustiveness rules for state `when` blocks have all changed. The screen should compile again and behave as before.

Right now the activity builds a `ClickListener<Address>` with a typed item. The `ClickListener` it uses is probably no longer generic, so I take the untyped argument and cast it to `Address`. I use a hard cast rather than `as?`. The office results in the view model now come through as `List<Address>` too, so every item reaching this listener should be an `Address`. A safe cast would only add a null path with nothing sensible to do. The claim flag is read as `viewModel.isClaimAddress()`, but it now looks like a property, so the call becomes a property read.

Both `when` blocks over the state are probably rejected as non-exhaustive. I add `else -> Unit` to each. That keeps the documented rule that unlisted states ignore the click, and it leaves the hint setup unchanged for other states. A test should check three things. Each listed state opens the right screen. An unlisted state does nothing. `isClaimAddress` reaches `StorePayDetailAddressActivity` unchanged.